The service registrations in this loader are no longer in a consistent order. Entries are grouped by the package of the implementing class, but the AdEventMarker entry backed by NoAdService sits at the very end, after the weather services, instead of with the other app.sdk entries. Now that new routes are being registered alongside it, the registration order should be stable and predictable. That keeps review noise low and makes it easy to see which implementation serves which interface.

Right now, load registers each service by calling put with an interface class and a RouterMeta built through assembleService. Every entry except one follows the fully qualified name of its implementing class: app.feature.splash, then app.info, then app.service.impl, app.service.provider, and finally the weather.* services such as Hour24Service, AirQualityService and WindServiceImpl. The exception is the AdEventMarker entry pointing at app.sdk.ad.NoAdService, which comes after the weather entries. The rest of the list suggests it belongs right after the DeviceInfoService entry for SdkConfigProvider and before the CacheService entry for app.callback.Marker.

I'm going to move that one line into its sorted position and leave its arguments exactly as they are: null, an empty string, null, 0 and 2. I'm not going to re-sort the whole list by interface name instead. The existing entries plainly follow implementation order, and resorting everything would touch far more lines for no gain. The order only matters for behaviour when several implementations share one key, as the several Record.class entries do. I still need to check whether put appends or overwrites for a repeated key, and whether anything else registers AdEventMarker. If something does, moving this entry could change which implementation wins.

The router loader also registers the baike routes, BaikeFragment and DetailFragment, so that ordering should follow the same rule. A test should check two things. First, that resolving AdEventMarker still returns NoAdService with the same priority values. Second, that the order of the registrations matches the implementation-name order.